The GuidedCardBinding class and its sibling binding classes call and mention single-letter names like A(), I(), o() and y() in code and comments. These should be the real ViewDataBinding method names, so a reader can see what each call does without hunting through the base class.

Today the GuidedCardBinding constructor sets the root tag and then calls A(). invalidateAll() sets mDirtyFlags to 1 and then calls I(). The class Javadoc says o() has nothing to apply, and a comment in executeBindings() says clearing the flag keeps y() false. Those letters mean nothing at the call site. Going by how they are used, they are invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). I'm replacing the calls and the comment references with those names, and leaving the flag values and logic as they are. The same renaming applies across the sibling bindings, including O() becoming setRootTag(), D() becoming mapBindings() and e() becoming notifyPropertyChanged().

I'm not adding wrapper methods that keep the short names. That would keep the confusing aliases alive and give two names for one thing. One thing still needs a look: whether anything else in the project still refers to the short forms. A test should check that a freshly built binding reports pending bindings, and that once executeBindings() runs, hasPendingBindings() returns false.